The newsfeed holders extend a non-generic NewsEntryHolder, and their bind methods take Any, so the compiler cannot check what each holder is bound to. The holders should state the entry type they accept so misuse shows up at compile time and the API stays consistent.

Right now SignatureHolder extends NewsEntryHolder with no type argument and overrides bind(item: Any), then casts item to Post and reads the signer. The same pattern runs through ConfirmTagHolder, CommentPreviewHolder, ButtonsHolder, AdsFooterHolder and others. Since the base class is becoming parameterised on its entry type, every subclass has to supply a type argument and match the new bind signature, or it won't compile. I'm choosing NewsEntry as the argument for these holders instead of narrower types like Post. Their bodies already cast to various subtypes (Post, Photos, ShitAttachment), and keeping the casts avoids reworking each holder's logic in the same pass.

The base signature appears to be nullable, so bind now takes NewsEntry? and I need the import for NewsEntry. The cast item as Post still throws on null, just as it did with Any. A null entry therefore still fails at the cast, and this change is not the place to add null handling. Every other subclass of NewsEntryHolder and every caller of bind needs the same update. A test should bind a Post to SignatureHolder and check that the title text matches the current signer-or-link fallback.